The account activation screen no longer builds. The shared UI helpers it relies on have been renamed across the app: the fragment state observer, the background-resource lookup and the view-model lookup. The create-user binding now uses different view ids, and the create-user failure state has a different name. Sibling screens such as reset password, login and terms have already moved to the new names. This screen should follow them so it compiles and behaves exactly as before: same inputs, same loading toggle, same error snackbar.

Right now ActivateAccountFragment gets its CreateUserViewModel from getViewModel(null, CreateUserViewModel::class, null). That call sits inside a synchronized lazy, so the view model is resolved once on first access. The fragment collects viewModel.state and viewModel.loading through observe. It sets the background image from getBackgroundResource(), wires avatarBackground and backButton on the binding, and matches CreateUserUiState.Failure to show a Snackbar built with toErrorMessage. Every one of those names has changed somewhere else in the project, so the fragment fails to compile even though nothing about its behaviour needs to change.

This is a rename, not a redesign. I'll switch observe to observeInFragment, as the reset, login and terms fragments now do. getBackgroundResource() becomes the backgroundResource property from ui.base, read without a call. The view-model lookup becomes ownerViewModel with the same three arguments, and I keep the lazy with LazyThreadSafetyMode.SYNCHRONIZED so the one-time resolution stays the same. Some siblings are moving to Koin's viewModel() delegate instead. That would be a second change with its own scoping questions, and this screen currently resolves through the project's own helper, so I'll stay on that helper and probably check that ownerViewModel really accepts this argument shape.

On the binding, avatarBackground becomes cibvBackground and backButton becomes btnBack. That matches the ids LoginAsUserFragment already uses, and it needs the create-user layout ids to line up, which I still need to confirm. The click handlers stay attached exactly as they are. In the when over CreateUserUiState, the Failure branch becomes Fail, matching the rename LoginAsGuestViewModel now uses for its use-case result. It still reads event.error, so I need to check that Fail carries a property with that name. The other branches (WeakPassword, PasswordMismatch, EmptyFields) keep their names and targets.

Beyond compiling, a test should show that behaviour is unchanged. Emitting true on loading should hide the create button and show the progress bar, and false should reverse that. A Fail state should produce a long Snackbar with the mapped error message. The background and header margin should still be applied in bindInputs. Each field error state should still reach the same input layout it does today.